When an image download in the cart screen fails partway, the HTTP connection is left open and the partly written "tmp" file stays on external storage. The same happens after a successful download, where the connection is never closed. Connections should be released on both paths, and a failed download should leave no stray temp file behind, so that connections and storage do not pile up.

Right now CartActivity downloads the image into filetmp, then closes the input and output streams and renames the file on success. The HttpURLConnection is a local inside the try, so the catch block cannot reach it. It is never disconnected on either path. On an IOException the catch closes the streams, but the temp file stays on disk. A later attempt will probably just overwrite it, but until then it wastes space.

I'll move conn up to the method scope next to filetmp, and initialise filetmp to null so the catch can test it. The success path disconnects after both streams close and before the rename. The catch disconnects when conn is non-null and deletes filetmp when it is non-null. The exception may come from new URL or openConnection, before either one is set, so both null checks matter. The same download pattern is copied in WzrbActivity, XsdgActivity, BrowWzdaActivity and OrderActivity, and each needs the same fix. OrderActivity also needs its streams hoisted so they can be closed in the catch. A test should check that a failed download leaves no tmp file and no final file, and that a successful one leaves only the final file.